The chapter-number grid adapter, like the verse and book list adapters beside it, extends RecyclerView.d_2 and overrides a(), d() and e() with holders typed RecyclerView.z. These names are unclear and do not match the public RecyclerView API. The adapter should be written against the standard RecyclerView.Adapter and ViewHolder methods, and should inflate its item layout through the shared common utility. Its grid behaviour must stay exactly as it is today.

Today ChapterNumberAdapter extends RecyclerView.d_2. Its holder extends RecyclerView.z. It overrides a() to return numbers.size(), d() to set the label text and attach a fresh click listener that reports bookId and the row, and e() to inflate R.layout.chapter_number_grid_item through ViewInflater.inflate. Behaviour is fine, but the unclear names hide which lifecycle hook each method is. They also don't line up with the public androidx RecyclerView.Adapter, whose framework methods are getItemCount, onBindViewHolder and onCreateViewHolder. So I map them that way: a() becomes getItemCount, d() becomes onBindViewHolder, e() becomes onCreateViewHolder, and z becomes ViewHolder.

I'm doing this as part of a broader move. VerseNumberAdapter and BookListAdapter get the same treatment, and inflation switches from ViewInflater to the new app.common.util.CommonUtils.inflate. That helper calls LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot), which is probably equivalent to what ViewInflater did, but I should confirm that before dropping it. I keep the raw Adapter type and the cast to ChapterNumberViewHolder in the bind method rather than introducing generics. That keeps this step mechanical and consistent with its siblings. Other callers of the old names and of ViewInflater still need a look, since these adapters must compile against the real RecyclerView.

Bodies don't change. getItemCount still assumes numbers is non-null; unlike VerseNumberAdapter it has no null guard, and I'm not adding one here. A test should pin down that the item count equals numbers.size() and that binding row i shows numbers.get(i). It should also check that a click after rebinding a recycled view reports the current position together with bookId.